Preference keys such as "user_id", "game_id", "read_tutorial" and "show_notification" are typed as raw string literals wherever the adapters read or write them. A typo would silently point at a different preference. The keys should be defined once and referenced from a single shared place.

QuestionDetailAdapter's constructor reads the logged-in user's ID with PrefUtils.getString(mContext, "user_id", null). The same kind of bare literal appears in SettingAdapter ("show_notification"), SideMenuAdapter ("game_id") and TutorialAdapter ("read_tutorial", which is both read and written there). The code that writes "user_id" probably lives elsewhere and would need to spell the key identically. Nothing catches a mismatch, because a wrong key just returns the default: null here, which would look like nobody is logged in.

I'll use the shared constants class, PrefConstant, and have each adapter import it and reference its key instead of the literal. I'm not using per-class private constants because the whole point is for every reader and writer to share one definition. Each constant must hold exactly the old string, or preferences users have already saved become unreadable. Defaults stay unchanged: null for user_id and game_id, true for show_notification, and false for read_tutorial. Any remaining literal uses, such as where "user_id" is written after login, still need a look. A test should check that reading and writing through the constants hits the same stored values as the old literal keys.